The shared adapter-delegate contract has changed: delegates now override `createViewHolder` and `bindViewHolder` instead of the old `on`-prefixed methods. AudioSeriesAdapterDelegate still overrides the old names, so it no longer compiles against the contract and must be brought in line.

AudioSeriesAdapterDelegate overrides `onCreateViewHolder(parent)` and `onBindViewHolder(holder, item, callback, ...)`. The parent abstraction now declares these as `createViewHolder` and `bindViewHolder`. With the old names, the `override` modifiers point at nothing, so the class fails to build, while the other delegates sharing the parent already use the new names. A likely reason for the rename is to stop these methods being confused with RecyclerView.Adapter's own `onCreateViewHolder`/`onBindViewHolder`. I only rename the two methods and keep their bodies and parameters. The inflation of AbstractDetailBinding, the `isForViewType` check on SeriesData, and the destroy logging stay as they are.

The same rename has already happened in the other delegates: BannerDelegate, CommentListAdapter2, SeriesAdapterDelegate, AlacarteDelegate, PremiumViewDelegate and others. Some of those also got matching fixes for `onDestroy`, `getLayoutId` or import paths. I still need to check whether this class overrides `initialize` or `onDestroy` in a way the new parent expects. The remaining checks are that the class compiles and that the adapter still dispatches create and bind to it for SeriesData items.